The snake's body-piece class and several of its members have names that don't say what they are. The class reads like a generic sprite, the field back to the player is called "world", the head's turn method has a "2" suffix and takes a parameter called "animId" that is really a direction, and the helper that picks corner frames takes a boolean called "active" that actually tells which way the snake turned. This makes the movement and turning code hard to follow and easy to misuse. I want names that describe the snake segment and its turning. Behaviour must stay exactly the same.

Player builds the snake from a head, which is a GridMover, and a Vector called pieces holding AnimatedSprite2 nodes. Each node has a kind: 1 for body and 2 for the last piece, and the head is created with kind 0. Each node is linked to the piece ahead through setNext. enterCell moves the head to nextX/nextY and shifts every piece onto the tile of the piece in front of it. It copies facing and either the animId of the piece ahead or a fresh getFrameId lookup, then adds a tail piece when growth is positive. turnNow passes pendingMove to head.setDirection2. In GridMover, that method records previousDirection, loads the new frame, and fixes up the trailing node with getSpriteId(prevNode.kind, animId, isFacing(previousDirection, animId)).

The trouble is the naming, not the logic. AnimatedSprite2 is only used as a snake segment. The parameter animId in setDirection2 is compared with facing and passed to prevNode.setDirection, so it is a direction. The boolean that getSpriteId calls "active" selects between two corner frames. isFacing(direction, delta) switches on its second argument, which is the new direction, and returns whether the first argument, the old direction, matches a fixed partner for it. So it is really a from/to turn-sense test. It probably means clockwise, but that depends on how directions 0–3 map to screen directions, and I should check that against stepX/stepY before I commit to the word. The field world holds the owning Player, not a world.

I'm going to do a straight rename. The class becomes SnakeSegment and world becomes owner. setDirection2 becomes turnTo with a direction parameter. getSpriteId becomes getTurnFrameId with a clockwise flag, and isFacing becomes isClockwiseTurn(from, to). I thought about keeping AnimatedSprite2 as a thin alias subclass, or leaving a deprecated setDirection2 that forwards. I'm rejecting both. Player pulls nodes out of a raw Vector and casts them, and nodes are created with one constructor. If two class names were around, someone would sooner or later cast to the wrong one or create the wrong type. The segment code is internal, so there are no outside callers to keep happy. Wrappers would only keep the confusion alive.

In this file that means every local, every cast from pieces.elementAt, firstElement and lastElement, and every construction switches to SnakeSegment. That covers the place helper's parameter, the static calls to getShadowSprite and getFrameId, and the call in turnNow. The "- 1" offsets on frame ids, the kind values 0, 1 and 2, and the loop bounds all stay as they are. GridMover has to extend the new class, rename its constructor parameter from index to facing, and rename its turn method and the calls inside it. Any other reference to world on a segment, including the comment about level in advanceFrame, needs a look across the project too.

There are edge cases. The compiler catches a missed type name, but it won't catch a stale name in a comment. It also won't catch a reflective or string-based lookup, if one exists, so I should search for the old names as text. Changing the names of isClockwiseTurn's parameters must not swap the argument order at the call site. GridMover still passes previousDirection first and the new direction second, which matches from and to.

Tests should show nothing moved. Building a snake of length n should still give n pieces with the last one of kind 2. enterCell with growth should still append a kind-2 tail and turn the old tail into kind 1. getTurnFrameId and isClockwiseTurn should return the same values as before for every direction and kind. A turn through turnTo should leave the trailing node at tileX * 0x10 + 8, tileY * 0x10 + 8 with the same frame as before.